After opening a class from the class list, going into its book list, and coming back, the class list scrolls to the wrong row. Both screens keep their scroll position under one shared stored value, so whichever screen saved last wins. The class list should return to the row that was tapped. The book list should open at its top.

When a class row is tapped, the click handler writes ListBook's arguments into the shared preferences: page size 20, page 1, the class id, urlmodel 2 and from_activity 1. It also writes the class list's own listPos under "listview_pos". ListBook reads that same key as its starting position, so it opens scrolled to the class row's index and not at the top. ListBook probably also writes "listview_pos" as the user scrolls. When we come back, scrollTo() reads "listview_pos", which by then may hold the book list's position. One key is serving two screens.

The fix is to give the class list its own key, "listclass_pos". The click handler saves listPos there and writes 0 to "listview_pos" so ListBook starts at the top. scrollTo() then reads "listclass_pos". I could keep one key and try to restore it on return, but that depends on the order in which the screens write it, and that is fragile. TabManager's reset, which already sets "listview_pos" to 0, should clear "listclass_pos" too, so a fresh start doesn't carry over an old class position. Whether ListAuthor has the same shared-key problem still needs a look. A test should open a class, scroll in the book list, come back, and check that the class list is on the tapped row and the book list opened at position 0.